Most activity tests start from a logged-in member on a fresh server. Several tests get that by extending a base class nested inside the family-screen test helpers. Others repeat the reset-and-login steps by hand. One shared logged-in base is wanted, so every suite starts the same way.

Today MyCouponActivityTest and its siblings extend MyFamilyActivityScreens.LoggedIn. That is a logged-in base nested in a helper built for the family screens, and the coupon, balance, integral and commission tests borrow it only to start logged in. Other tests, such as MyCollectActivityTest, FeedbackActivityTest, MsgActivityTest and PayMoneyActivityTest, call TestServer.reset() and LoginHelper.logIn() themselves. They do it either at the top of the test or in a @Before. The login concern sits next to LoginHelper, so I am putting the LoggedIn base there and pointing every suite at it. The other option was to keep it in MyFamilyActivityScreens and make the unrelated tests import it, which I am not doing.

For this file the work is an import of com.calrovel.wmb.LoginHelper and the new superclass. Tests in other packages need the import too. The static helpers the coupon test uses, such as page and probably open, have to stay reachable, so I still need to check where they live once LoggedIn moves. PayMoneyActivityTest keeps its own @Before that creates the order. LoggedIn's setup must run first, and a superclass @Before in JUnit 4 does run first. The existing tests passing unchanged is the check.